In TransportFactory, variants 0 and 1 build their transport with an encoder registry as the payload transformer, constructed from a bare integer. That is not the transformer type getTransport expects. Each variant should get the correct payload transformer for its integer, because with the shared source name the transformer and encoding are what tell variants apart.

Variants 0 and 1 build an Encoding ("json" or "proto"), then create `new EncoderRegistry(3)` or `new EncoderRegistry(2)` and pass it as the third argument to `transport.getTransport("FIREBASE_ML_SDK", ...)`. EncoderRegistry is a class-keyed encoder holder implementing m5.a_2. Its constructor takes two HashMaps and a fallback encoder, so an int-only construction does not match it. The integer is really a selector for which payload transformer to use, so the type here is wrong. I switch both cases to PayloadTransformer, passing 3 and 2 as before.

I keep the local name `encoderRegistry` to keep this edit small, even though it now misleads. It is worth renaming later. Case 2 and any later variants probably need the same check. So do any other callers that build EncoderRegistry from an int. A test should pin down that variant 0 gets "json" with transformer 3 and variant 1 gets "proto" with transformer 2. Both should still use the source name "FIREBASE_ML_SDK".